When a user picks a multi-level problem position, such as "1F" then "Lobby", the work order stores the top-level position's id and builds its report place from that top level. It should use the deepest level the user actually chose, so the saved location is the specific spot.

In FormSelectProblemPositionCardViewModel, onConfirm gets the selected levels in order. It joins their text with "_" into positionInfo. It then takes positionId from it.firstOrNull() and casts the same first element to PositionTypeBean to build the ENTERPRISE ReportPlaceInfo. The label shows the full path, but the id and the report place both point at the outermost level. Saving "1F_Lobby" with 1F's key is the bug. Switching both lookups to lastOrNull() fixes it with no other logic changes, assuming the list is ordered root to leaf, which the joined label suggests.

With a single selection, first and last are the same element, so nothing changes there. With an empty list, both still yield null, as before. The comments describing "first level" also need updating. A test should confirm that a two-level pick produces the leaf's key in positionType and a report place built from the leaf bean. It should also confirm the label is still "1F_Lobby".